The attraction model reuses field names from a recharge record, and they don't match what they hold. The scenic level (parsed from "rank") sits in a field called userName. The theme category (parsed from "sort") sits in one called status. The list of ticket types sits in one called details. Anyone reading the ticket list adapter, the attraction list adapter or the intro screen has to know this mapping to follow the code. The fields and accessors should be named for what they actually contain: level, theme and tickets. Behaviour must not change.

The ticket adapter reads its rows through attraction.getDetails(). It does this in the constructor, where it collects each ServiceOrder's group name into typeCodes. It also does it in getCount, in getItem, and several times in the view-binding method: once to parse the group name into an int code, once to fetch the ServiceOrder for the title, price and quantity, and twice more for the gid and tid that the order button's listener captures. The list is the ticket types that TicketDao builds from the JSON. It is also what the intro handler sorts with RankComparator before creating the adapter. "details" says nothing about that, and neither do getUserName and getStatus, which the DAO fills from "rank" and "sort".

I'm renaming the model fields and accessors rather than adding wrapper getters next to the old ones. Aliases would leave two names for the same data, and the misleading names would keep spreading. So RechargeRecord's details, userName and status become tickets, level and theme, and every caller changes together. In this adapter that means swapping each getDetails() call for getTickets() and leaving the logic alone. The repeated casts and lookups could be folded into one local per bind, but I'm leaving that for a separate change so this one stays a pure rename. The comment about non-numeric group names throwing NumberFormatException still holds, because the parsing doesn't change. The other callers are TicketDao's setters, TicketIntroduceHandler's level and theme branches and its sort call, and AttractionAdapter's level labels, including the comment that names the getter. A project-wide search for the old accessor names still needs doing, since any other screen using RechargeRecord would stop compiling.

Beyond the compile, a test should load the same attraction JSON and confirm three things. The row count should equal the number of tickets. Section headers should still be derived from group names. The order button should still carry the gid and tid of the row it was bound to. The level and theme labels on the intro screen should read the same as before.